The follow-read tests and the comment tests each keep their own copy of the same setup steps. Each copy resets the server, fakes 3-second media clips and optionally logs in user 7 "乐乐". Each also has a plain starting screen, a way to open the screen that activity asked for, and its own "my id" constant. The copies have already drifted apart: the comment helper does not wait for the start request or check which screen was asked for. These steps should live in one shared place that both suites use.

Today FollowReading and Commenting each define ME = "7", a setUp(boolean) that calls TestSupport.server(), installs a ShadowMediaPlayer info provider returning 3000 ms, and optionally logs in 13800000007/secret7. Each also has from(), which builds a bare Activity, and started(from, screen). The FollowReading version of started waits until peekNextStartedActivity is non-null and throws an AssertionError if the intent's component is not the expected class. The Commenting version just takes getNextStartedActivity and builds whatever comes back. Callers in PostCommentTest even add their own waitFor first to make up for that. So the two helpers behave differently for the same job.

I'll move all of this into TestSupport as public statics and use the stricter FollowReading form of started, so every caller gets the wait and the class check. setUp is too generic a name for a public method on TestSupport, and so is ME, so they become learner(boolean) and LEARNER_ID. Both helper classes then keep only their suite-specific bits, such as sentence, openComments and stored. I also drop their now-unused imports. Every test that used FollowReading.setUp, from, started or ME, or the Commenting equivalents, has to switch over, and other follow-read or comment tests probably still need updating too. The existing tests are the check here. They should still pass unchanged in meaning, including the not-logged-in path of learner(false).